The materials view model in the workbench module no longer builds. It imports MaterialDry from ac.cloud.common.data.response and calls requestByBean, and neither matches what the shared libraries provide now. The drying-material list must keep loading through the view model so the multi-colour box screens still work.

MaterialsViewModel wraps multiColorRepository.getMaterialDryList(type) in a RequestBean. It caches the result in materialDryList and hands the bean to requestByBean from the jetpackmvvm ext package. The MaterialDry type is moving to ac.cloud.publicbean.main.data.response. The popup, the multi-colour box fragment and the repository are all switching their imports at the same time. If the view model kept the old import, its materialDryList would probably not type-check against the repository's List<MaterialDry>. The bean-based launcher is also being replaced by the request extension in the same package, so I am changing the call to request(bean). I could add a shim that keeps requestByBean alive, but that would leave two entry points doing the same job.

In the same area, the repository moves from apiCall plus getApiLazy() to request plus MaterialClient.materialApi. The fragment replaces h_2.e with ConvertUtils.dp2px. I still need to check that request accepts a RequestBean with the same loading and error behaviour requestByBean had. A test should confirm that the dry list reaches materialDryList and the LiveData when the call succeeds, and that a failed call is surfaced rather than crashing on the !! assertion.